When recording on a table and tabbing out of the last column (Unit, just before the drill-down indicators), the recorder records a NEXT FIELD softkey in the wrong places. It should record NEXT FIELD only when leaving the last record's last column. Elsewhere only the record activation belongs in the recording, so replay repeats what the user did.

In this table, Unit is the last real column, and the drill-down indicators ([  ]) sit after it. Tabbing out of Unit lands on an indicator, and entering an indicator activates its record. The recorder probably treats every tab out of the last column the same way and emits InvokeSoftkey(NEXT FIELD) each time. That is only right when the form really moves on past the table, which is the last record's case. In any other row the tab just moves within the table. A stray NEXT FIELD there would likely send replay somewhere the user never went. The recorder has to tell whether the focused record is the last one before it records the softkey.

The new test pins down both cases in one session. From (8, Unit), a tab must record SetFocus(8, Unit), then InvokeSoftkey(NEXT FIELD), then ActivateRecord(8). After stopping and refocusing to (7, Unit), a fresh recording must record ActivateRecord(7) first, with no NEXT FIELD ahead of it. I still need to check how the recorder learns the record count, and whether that count can be stale while rows are being fetched.